The conversation screen's code is harder to read than it needs to be. Key handling compares against bare numbers such as 48–57, 8, 2 and 5. The read-only message viewer is created with the flag 131072. Casts to `MenuScreen`, `Widget`, `Canvas` and `MIDlet` are sprinkled throughout even where the types already match. Several `Command` objects are built and thrown away. The body-height calculation runs through needless temporaries.

I want this file, and the same patterns in sibling UI classes, to read clearly, with named MIDP constants and no redundant casts or dead objects. Behaviour must not change in any way.

Today the screen's constructor builds three `Command` objects for close, write and clear history and never stores them. Other redundancies follow the same pattern. It calls `setActivePopup`, `setTitle` and `addMenuItem` through a `(MenuScreen)this` cast, although the class extends `MenuScreen`. It reads `preferredWidth` through `(Widget)this`. It computes `bodyLimit` by copying `this` into a local `conversationScreen` and the current graphics into two locals, `callerGraphics` and `headerLayout`. In `handleKey` the digit cases are the literals 48 to 57, FIRE is compared as 8, and LEFT and RIGHT appear as 2 and 5. The "more" editor is opened with 131072.

None of this is wrong at runtime, but the intent is hidden. A reader has to know that 8 is FIRE or that 131072 is the uneditable flag.

I'll swap in `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`, `Canvas.FIRE`, `Canvas.LEFT`, `Canvas.RIGHT` and `TextField.UNEDITABLE`. These are `static final int` compile-time constants with exactly those values, so they are legal as switch labels and the compiled comparisons stay identical. The digit cases still fall through into `default`, and that fall-through must be kept. `TextField` needs importing. `Canvas` is probably already imported here, since the file casts to it.

I'll drop the casts rather than introduce typed helper methods. That is the smaller step, and the code already suggests the types line up. `Display.getInstance()` is probably a `Canvas` subclass, since `getWidth()` is reachable on it. `Navigator.getInstance()` probably returns a `MenuScreen`. `SMidlet.instance` and `SMidlet.midlet` are probably typed as the MIDlet subclass. Once the `(MIDlet)` cast is gone, the `MIDlet` import becomes unused and can go.

For `Display.setCurrent(null)`, I still need to check that `Display` has only one single-argument `setCurrent` overload. Otherwise a bare `null` becomes ambiguous and the `(Displayable)` cast was doing real work. The compiler will tell me either way.

The three discarded `Command` constructions can simply go, because a `Command` constructor only records its arguments. `Command` itself is still needed for `commandAction`, so that import stays. The bare `new TextInputField(...)` and `new FramedItem(...)` calls are also discarded, but I'll leave them alone. Their constructors may register with or touch shared UI state, and that needs a look before anyone removes them.

The `bodyLimit` expression becomes `this.preferredHeight - 10` minus the header row, title bar and soft-key bar heights, all measured with a single local `g`. The operands and their order are unchanged, so the value is the same.

The same patterns recur elsewhere, and I'll apply the same treatment there:
- FIRE checked as 8 in `KeyFilterCanvas`, `ExpandableList` and `FramedItem`.
- `keyCode == 35` standing for `Canvas.KEY_POUND` in `SettingsScreen`.
- Dead `Command` constructions in `SettingsScreen` and `AboutScreen`.
- `(Canvas)` casts on `Display.getInstance()` in `TextInputField`, `ContactGroup` and `GatewayContactItem`.
- `(MenuScreen)` casts on `Navigator.getInstance()` in `ListGroup`, `RecentGroup` and others.
- `(MIDlet)` casts in `SessionManager` and `AboutScreen`.

Where a file's only use of `Canvas` was a cast, its import goes. Where a file gains a `Canvas` constant, the import is added.

Since this is meant to change nothing, the checks are about equivalence:
- Everything compiles with no new ambiguity warnings.
- On a device or emulator, digit keys and FIRE still open the input box unless a choice item is selected.
- LEFT and RIGHT still update the contact and move to the previous or next conversation.
- The "more" viewer is still read-only.
- Message wrapping and the computed body limit come out as before.
- Links still open through `platformRequest`, and an alert still appears on failure.